The result callbacks in the workspace and dashboard screens give the two boolean values from the data manager's download listener inconsistent and misleading names. The same two positions are called fromCache/requestFinished here, firstLoad/cancelled there, and cachedData/completed or isIncomplete elsewhere. A reader of the bus lines workspace cannot tell what the flags mean. It is easy to believe a result came from cache, or that a request finished, when the values say something else. Every listener implementation and the private handlers they forward to should name these values after what the data manager actually passes. Behaviour must not change.

In the bus lines workspace, three anonymous OnDataDownloadedListener implementations receive the data plus two booleans. They hand all three to the private onLinesLoaded, onLineBusesLoaded and onTrainsLoaded. Each of those checks isFinishing() and passes only the data to handleLinesResponse, handleLineBuses or handleTrains. onLineBusesLoaded also passes its second value, named polling, to handleLineBuses. The booleans are called fromCache and requestFinished. Nothing in this file reads them, so the names only suggest meaning to the reader. The problem is that this meaning does not match the listener's two arguments. As I read the listener, they are forceRefresh and parseError. I still want to confirm that against the declaration in BaseDataManager before renaming everything.

The fix is to rename the parameters everywhere they are written: the listener method signatures, the arguments forwarded to the private handlers, and the handlers' own parameter lists. One alternative is to drop the unused booleans from the private handlers. That would narrow what the handlers could inspect later, and the data manager's contract is what these names should track anyway. Another alternative is to leave this file alone and fix only the worst cases. That would keep the inconsistency that caused the confusion.

I keep one deliberate exception. In onLineBusesLoaded, the second parameter stays named polling because handleLineBuses uses it. Other screens follow the same pattern. onParkingLoaded and onLevelOfServiceLoaded keep polling, and onZonesLoaded keeps loadSilently. PublicTransportWorkspaceActivity's onDataLoaded renames fromCache to isPolling because applyData consumes that value. DashboardActivity's loadDashboard lambda instead gets forceRefresh and parseError. There, the existing comment notes that the second value feeds populateTiles' update flag. All of this is local renaming inside each file: call order, the isFinishing() guards and every value flowing to the handlers stay exactly the same. The remaining listener implementations across the project still need a look so that no old name survives.

Since runtime behaviour is unchanged, the main check is that the project compiles and each lambda or anonymous class still forwards its arguments in the same order. A useful test lives on the data manager side. It should pin down what the second and third listener arguments carry for a normal load and for a response that fails to parse. The names now claim that meaning, and a test would catch it if the contract drifted again.